The login back action still calls the privacy-policy navigation helper by an old name that probably no longer matches what the navigation package exposes, so it fails to build. Login routing needs to compile again and keep sending users who haven't accepted privacy to that screen.

When `continueAfterLogin` is set, `LoginDspBackAction` checks `privacyAccepted` first. If it is false, the action sends the user to the privacy policy. Otherwise it goes to notifications when `askNotifications` is set, and to main after that. The privacy step imports and calls `navigateToPrivacyPolicy`, but the navigation helper appears to be `navigatePrivacyPolicy` now, so the import no longer resolves. I could add an alias under the old name in the navigation package. I'd rather point every caller at the single current name so two spellings don't drift apart.

The skip and register actions use the same helper and need the same change. I'll search the project for any other leftover callers. Only the reference changes, not the branch order. A test should pin three things: with `continueAfterLogin` true and `privacyAccepted` false, back goes to privacy even when `askNotifications` is also true; with privacy accepted and `askNotifications` true, it goes to notifications; and with neither, it goes to main.